Several RxJava chains are built with single-letter factory calls such as Single.a, whose meaning can't be read from the call site. In this look-loading chain the query future should be wrapped by the plainly named standard RxJava factory, so readers know what the call does.

In this controller the look-loading chain maps each guid either to EMPTY_LOOK, when the guid is "empty", or to a Single built by passing the future from PanelDataCenter.K(guid) into Single.a. The name Single.a gives no hint that a Future is being adapted. The sibling call sites in the related files wrap future-returning calls such as PanelDataCenter.queryLook, getContactUsUrl and applyInBackground the same way, and they all move to Single.fromFuture. Their neighbours also get descriptive names: defer for the Callable case, fromObservable, merge, just, flatMap, filter, toList and fromIterable. So here I use Single.fromFuture for the same shape of call. This is meant only as a rename, not a change in behaviour.

I leave the rest of the chain as it is: the observeOn hops between the main thread and io, the doFinally(loadingSession::close), the EMPTY_LOOK branch, and the later flatMap over the look. One thing still needs a look: whether fromFuture blocks on get() while subscribed on the io scheduler, the same way Single.a did, so that threading stays unchanged. A test should check two things. First, that a normal guid resolves to the look from PanelDataCenter.K. Second, that "empty" still yields EMPTY_LOOK without querying.